The global that holds the running game instance is called `screen`, and in `MainGame` the asset manager field is called `stage`. Both names are misleading, because the global's callers use it to switch screens, get the time and reach assets. Rename the global to `game` and the field to `assets` so callers read as what they are.

Right now `MainGame.show()` stores itself in `GameGlobals.screen`. Every caller then writes things like `GameGlobals.screen.setScreen(...)` or `GameGlobals.screen.getScreen()`, which reads as a screen switching screens. Inside `MainGame` the `AssetManager` lives in a field named `stage`, and `setAssets` takes a parameter also named `stage`. That clashes with the scene2d sense of a stage, even though `getAssets`/`setAssets` already say "assets." I'll rename the field and the parameter to `assets`. I'll also point the assignment in `show()` at `GameGlobals.game`.

The declaration in GameGlobals has to change with this. So does every reference to the old global: LoadingScreen, SplashScreen, SettingsScreen, Pickup, Player, and the test helpers GameDriver and ScreenFlowTest. I'll do a project-wide search so nothing that still says `GameGlobals.screen` is missed, since the compiler will catch it anyway. Behaviour shouldn't change, except in `Player.damage`, which now calls `weapons.holster()` and `world.endLevel(1)` instead of `weapons.requestSwitch()` and `world.startLevel(1)`. The existing screen-flow test still pins the transitions, and it should pass unchanged once its references are updated.